The effects engine has a separate, caller-named method for nearly every event (spearAppeared, spearLaunched, onSplit, triggerDash, playStab, even initEffects), while many of them seem to play the same few sounds. That makes shared sounds hard to spot and the names misleading. Callers should say plainly which sound they play.

SpinningSpear calls spearAppeared on its first update, guarded by the started flag, and spearLaunched once when it fixes its heading toward the battle centre. RisingSpear uses the same pair, and a long list of other sprites and animations each have their own wrapper: onSplit, triggerDash, playSpearThrow, playThrowStart, playStab, even initEffects in SwordCrash. These wrappers probably just forward to a small set of sounds, so the engine collects many aliases for one thing. I'm replacing them with methods named after the sound id, playSound742 for the appear cue and playSound745 for the launch cue. That is better than keeping the event names and fixing their bodies, because the sharing is then plain at each call site.

The guards stay as they are. The appear sound still fires once, on the first update and not in the constructor. The launch sound still fires only when the angle is set. Every caller of the old names has to move in the same step, and that includes the round-limit getters used by MuffetBoss and AlBoss. A test should pin down that a SpinningSpear asks for sound 742 exactly once, on its first update, and sound 745 once, at launch.